When the refresh-download flow runs for a user whose id is not decimal text, building the "-download_refresh-" lookup key throws a NumberFormatException and crashes the coroutine. For such ids the step should simply do nothing and return quietly, not crash.

In FilteredDocumentsCoroutine the key str2 is built from Integer.parseInt(str), the "-download_refresh-" tag and currentTimeMillis, and then passed to DocumentQueries.findRefreshWorkerData. If str is not decimal text, for example empty or containing letters, parseInt throws and nothing catches it here, so the whole refresh step fails. The intended behaviour is that a non-numeric id means there is nothing to look up, so I wrap only the key construction and return Unit.INSTANCE on NumberFormatException. I am not widening the catch, so the query and the queueing are not silenced.

I keep parseInt rather than using the raw string because the key relies on normalising leading zeros ("042" becomes "42"). The same pattern appears in UpdateDocumentOnRefreshCoroutine, UpdateDocumentOnRefreshJob and the presenter's toInt() call, so those need the same guard. A test should check that a non-numeric id returns Unit without calling the query, and that "042" still produces a key starting with "42-download_refresh-".